On the levels grid, the level numbers on green (open) and answered cells show the wrong outline and shadow colours instead of the intended parrot green and blue. The number labels should carry their proper colours so each cell's state reads clearly. This matters more now that a reminder notification can open a category's levels screen directly.

In LevelAdapter's bind for an open level, the cell gets the green background and the number is given an outline and shadow via setOutlineColor and setShadowLayer. An answered level then replaces these with the unlocked background and blue. Both calls currently receive R.color.colorParrotGreen or R.color.colorBlue directly. Those are resource IDs, not ARGB values, so the text is drawn in whatever colour the ID's integer happens to encode rather than the intended one. The background calls are correct because setBackgroundResource really does take a resource ID.

The fix is to resolve each ID through context.getResources().getColor(...) before passing it, which the adapter can already do because it holds a context. ContextCompat.getColor would avoid the deprecated overload, but the direct call keeps to what the class already uses. The order stays the same, so the answered style still overrides green. A test opening LevelsActivity should check that the first cell's background is R.drawable.green. The colour fix itself is probably easier to check by eye.